The news feed interactor's methods carry shop-themed names: getShop, getShopStatus, getShopPage, observeShops. Yet they fetch articles, mark news as viewed and page the news list. Callers like the article screen read as if they load shops, which misleads anyone maintaining them. The names should say what the calls actually do.

In ArticleFragmentVM, bonus collection calls newsFeedInteractor.getShopStatus(newsItemId). That call actually hits apiV1.markNewsViewed and passes the response to the balance assistant. Loading the article calls getShop(newsItemId), which wraps apiV2.getArticle. Both names are wrong. The interactor methods become getNewsItem and markNewsRead. getShopPage becomes getNewsFeed, and observeShops becomes getNewsFeedPaged. Behaviour stays the same, so here I only update the two call sites inside the existing withContext blocks.

The rename has to run through every caller. HomeFragmentVM's newsPagingData uses observeShops. The loadBookingsWithDefaults extension on NewsFeedRepository calls it too. NewsFeedPagingSource calls getShopPage, and its fields and doc talk about min and max price even though the values it passes are a city id and a shop id. Those fields become cityId and shopId, and the constructor's page-size parameter becomes pagesCount. The NewsFeedRepository interface declarations also need a look so the overrides still match. No test should have to change beyond names. A check that the article flow still emits Idle before its result branches run, and that marking an article read still updates the balance, would confirm the rename kept the wiring.